The message list item slide-in and slide-out animations rely on an interpolator class in the `unnamed` package, named `ItemInterpolator`, whose origin and behaviour are unclear. The message list should use a standard, well-understood deceleration curve from the Android framework, so the animations behave predictably and the view no longer depends on that unclear helper.

In its static initializer, `MessageListItemView` sets `SLIDE_IN` to a duration of 350 ms and `SLIDE_OUT` to 200 ms. Both get a fresh `ItemInterpolator` imported from the `unnamed` package. That dependency is the problem. The class name says nothing about the easing curve, and it ties this view to an odd package outside the app's normal namespaces. Android's `DecelerateInterpolator` is the obvious framework choice for items sliding into place, and it is documented. So I'll import it and use a new instance of it for both animations. The durations stay exactly as they are. The only thing that changes is the easing.

I'll drop the `unnamed.ItemInterpolator` import. Before anyone deletes the class itself, other files still need checking for uses of `ItemInterpolator`. The curve may change slightly, because I can't be sure the old interpolator matched the default deceleration factor, so a quick visual check of the message list animations is worth doing. A test should confirm that `SLIDE_IN` and `SLIDE_OUT` both carry a `DecelerateInterpolator` and keep their 350 ms and 200 ms durations.